The interface for raw HTTP outcomes is named `RequestContext` and sits in its own `network.context` package. Its implementations, `AdapterCallback` and `BitmapReplyDecoder`, live elsewhere. It is really a callback, so it should be named and placed alongside the other callback types. Every user, including `FlightPayModePresenter`, needs to follow.

The interface receives `onRequestSucceeded(HttpEntity, Object...)` and the related outcomes for a request. That is a callback contract, yet its name suggests a request-scoped context object. It also lives apart from `AdapterCallback`, its main implementation. Readers of classes like `FlightPayModePresenter`, which holds a field of this type named `request`, cannot easily tell what it is. I'm moving it into `network.callback` and renaming it `DataCallback`. That puts it next to `AdapterCallback`, which can then drop its import. I'm keeping the members the same so behaviour doesn't change. A wrapper or deprecated alias would leave two names for one contract, so I'm not adding one.

This is a pure type rename. In the presenter only the import and the field's declared type change. The field name `request` stays as is, even though it now reads oddly. Every request subclass constructor, `BitmapReplyDecoder`, and `BaseRequest` probably need the same edit. I should check that `network.context` ends up empty and that nothing references the old name through reflection or strings. Compiling the whole project is the real test. Existing request flows should behave exactly as before.